Our own scheduler holder in `app.scheduler` is named `Schedulers`, the same simple name as RxJava's `Schedulers`. In presenters that also import from `io.reactivex`, it is easy to read the wrong one or have the IDE auto-import the wrong one. We want the app's scheduler holder to have a name that cannot be confused with RxJava's, and every caller updated to match.

Presenters across the app, including `SlicePresenter` and several others, import `app.scheduler.Schedulers`. They call `io()` on it for `subscribeOn`, and elsewhere `getIoScheduler()` or `ioScheduler`. Many of these files already import `io.reactivex.android.schedulers.AndroidSchedulers` and other Rx types. A bare `Schedulers.io()` reads exactly like RxJava's call. That hides whether a class goes through our holder, which is probably there so the IO scheduler can be swapped in tests. It also invites a wrong auto-import. I want to rename the class rather than alias the import. Kotlin's `import ... as` would fix only Kotlin files, while Java presenters like `WalletCardPresenter` and `CreditDetailsPresenter` would still see the clashing name.

The rename to `AppSchedulers` touches every importer in both languages. Only the class name changes. The member names `io()`, `getIoScheduler()` and `ioScheduler` stay as they are, so the call sites keep their shape and behaviour. The main-thread schedulers are untouched. I still need to search the whole project for remaining references, including test code that may replace the IO scheduler. A clean build is the main check. Any existing test that overrides the scheduler should keep passing against the renamed class.